The static device identifier in MyApp is named IMEA. The name looks like a misspelled IMEI, but the field actually holds the Settings.Secure ANDROID_ID. That misleads anyone reading the login and auth code. The field should get a name that says what it really holds, with no change in behaviour.

MyApp has a public static String IMEA. In onCreate-time setup it is filled from android.provider.Settings.Secure.getString with ANDROID_ID, next to the login and auto_defers values read from UserSetting. The name suggests an IMEI, which this value is not. QQLoginTask, ZBMFLoginTask and AuthPhoneTask read it to fill the "device" request parameter alongside device_type "3". Calling it IMEA invites someone to "fix" it by reading the telephony IMEI, or to assume it is a hardware identifier.

I'm renaming the field to deviceId and keeping its type, its static public access and its initialization. I'm not adding a getter, because every caller already reads the field directly, and the rename is the smallest change. Every reference has to move: the three login/auth tasks for sure, and a project-wide search should confirm there are no others. The "device" parameter key sent to the server stays the same, so nothing changes on the wire. A test should only need to check that the "device" parameter still carries the ANDROID_ID value.